The reader's text-action tests no longer match how the reader behaves. They press selection buttons by position among unlabelled clickable nodes, so any change to the layout makes them press the wrong thing. The selection bar's buttons should be found by their visible labels instead. The tests should also cover the current flows: a saved note is drawn as a mark once 划词标注 is left; sharing goes from the reader menu through a "分享到书友圈" dialog; and 听书 stops by itself after the book's last sentence.

Today `selectAndPress(place: Int)` selects "傍晚的风" (range 2..6) and then picks the button by its index among nodes that match `hasClickAction() and hasText("")`. Index 0 is copy, 1 is highlight, 2 is note and 3 is share. That only works while the buttons have empty labels and stay in that exact order. Any other empty-labelled clickable node, or a reordering, makes the test press the wrong button without failing. The selection's action bar now shows text labels, so I'll make the helper take the label and use `onNodeWithText(button)`. Callers then pass "复制", "高亮" and "笔记", and the `hasClickAction` import is no longer needed. One caveat: `onNodeWithText` requires exactly one match. If "笔记" or "复制" also appears elsewhere on screen while a selection is active, this will fail loudly, which is better than pressing something silently.

The note test currently saves a note, taps the page centre, opens a "笔记" list and waits for the note text. That list is no longer how a note shows up. After saving, the reader is still in 划词标注, so the test presses "退出标注". Outside that mode the noted passage should be drawn as a mark, so I wait until `TextRange(2, 6)` appears in `highlightedRanges()`. I reuse the same helper the highlight test relies on instead of adding a new check. I'll rename the test to `noteIsSavedAndDrawn` so the name matches what it now asserts.

Share is no longer a button on the selection bar. The test therefore opens chapter 1, taps the centre to bring up the reader menu, presses "分享", and waits for the "分享到书友圈" dialog. The dialog's confirm button is also labelled "分享", so I take `onAllNodesWithText("分享").onLast()`. I assume the dialog's button is drawn last. The guest path still expects the server's "请先登录" toast. After registering and logging in, the same last "分享" must produce "已分享到书友圈". The posts endpoint must then contain "傍晚的风". Since nothing is selected now, this probably means the default shared passage includes the chapter's opening. That assertion is worth keeping, because it pins the shared content as well as the toast.

For 听书 I'm replacing `readAloudIntoChapter2` with `startReadAloud(until: String? = null)`. It opens chapter 1, starts reading and initialises the shadow engine by hand. It then idles the main looper until either the named sentence or any sentence has been spoken, within 20 seconds. Only the first test needs chapter 2's "第二天一早…" sentence. The continuous-scroll test and the clipboard test only need the first utterance. The clipboard test had its own copy of these steps, and that copy now collapses into one call.

The stop check changes meaning. Pressing "停止听书" tested a button. What I want pinned down is that reading runs past the book's last sentence and then stops on its own. The shadow engine reports every utterance as done, so I keep idling the looper in `waitUntil(20_000)` until `tts.isStopped` is true. The first three spoken sentences are still asserted in order, which keeps the sentence-by-sentence splitting covered.

The shapes this relies on live in other files and still need a check: the labelled selection bar, the "退出标注" button, the share dialog, and 听书 stopping at the end of the book. If the share dialog's button were not the last "分享" node, the test would reopen the menu instead, so that ordering needs confirming when the test first runs.